The nearby street map screen has to observe the user's location and compass heading from the stop street map view model, but today both streams come out as untyped LiveData<*>, so every observer has to cast. The screen also has no way to stop heading readings while it is paused and start them again when it resumes. I want typed location and heading streams the screen can read directly, plus pause and resume hooks, so the map stays simple and doesn't burn sensor work in the background.

Right now StopStreetMapViewModel exposes locationUpdates() and sensorData() as functions returning LiveData<*>: one hands back getLocationUpdatesUseCase.status, the other sensorManagerUtil.getOrientationLiveData(). The nearby street map reads these as properties and wants LocationUpdate and Float values, so the star projection gets in its way. I'll tighten locationUpdates() to LiveData<LocationUpdate>, which should line up with what LocationTracker.status already holds (I still need to confirm that type). For sensorData() the tracker posts the heading in degrees as a Float, but its LiveData type doesn't say so, so I'll cast to LiveData<Float> with a suppressed unchecked-cast warning and a comment explaining why. I'll check what getOrientationLiveData really posts, because if it's ever anything other than a Float, the failure will only show up in the observer. I'll keep the functions for any existing callers and add properties that simply delegate to them, so both forms hand back the same LiveData object.

For the lifecycle side, the screen needs explicit hooks. I'll add pauseUpdates(), which calls sensorManagerUtil.stop(), and resumeUpdates(), which calls start(). The map controller is gaining matching pieces in the same effort: marker keys, map type toggling, and an onLocationUpdate overload. A test should check that each property returns the same instance as its function, that pauseUpdates calls stop, and that resumeUpdates calls start on the OrientationTracker.